The add-patient-info screen in the case history flow no longer builds against the rest of the app. Shared helpers have moved or been renamed: the toast utility, the patient-detail contract, and the attribute and dialog widgets. The support-library Fragment now marks its host activity and context as possibly null. This fragment still uses the old names and nullability, so the whole case-entry flow fails to compile. Update it to the current APIs. Its behaviour must stay the same: the same validation toasts, the same back-press confirmation, the same date pickers and the same carry-over of patient details.

Right now AddPatientInfoFragment implements AddPatientInfoContract.CaseHistoryView and holds an AddPatientInfoContract.CaseHistoryPresenter. It imports ToastUtils from com.ixvevio.common.utils and calls showToast. It treats AttributeView.attributeList and BaseDialog.message as Kotlin properties. It also uses activity and context as if they could never be null. Each of those assumptions has stopped holding. The neighbouring fragments point the same way: AppConstants now lives under config, ToastUtils under common.util, and AddPatientConditionFragment moves to explicit setter calls and INSTANCE accessors. So this is one coordinated API move, not a local bug.

The contract is the first thing I need. The patient-detail view and presenter now go by PatientDetailContract.View2 and PatientDetailContract.Presenter. I rename the supertype and the mPresenter field type to match. The overridden callbacks keep their signatures: showPatientDetail, showMessage(birth, age), showAttributes and releaseOnBack. I still need to check that View2 declares exactly these and nothing extra. ToastUtils is a straight import change plus showToast becoming show, with the same context and string resource arguments, so both validation messages stay as they are.

The Fragment signatures change with the newer support library. onCreateView now takes a non-null LayoutInflater, so the override has to drop the nullable parameter or it won't match. I'll leave the existing inflater?.inflate body alone; on a non-null receiver the safe call is redundant but harmless. activity and context are now nullable, so every place that dereferences them needs handling. That covers createFromResource, finish, onBackPressed, CaseHistoryStorage.loadCaseHistory and supportFragmentManager for the date picker. I'm choosing !! over early-return guards because these paths only run from view callbacks while the fragment is attached. Guards would quietly swallow a state that points to a real lifecycle mistake. The cost is a crash if a callback does arrive after detach. The most exposed spot is the confirm listener on the cancel dialog, which calls submitPatientDetail and then onBackPressed. I'll keep that in mind.

Some calls pass activity straight through without dereferencing it: startAddPatientCondition, TwoButtonDialog(activity), ToastUtils.show and mPresenter.submitPatientDetail. Those compile only if the callees accept a nullable Activity or Context. I need to look at each signature rather than assume they do.

For the widgets, AttributeView and BaseDialog apparently no longer expose attributeList and message in a way Kotlin property syntax resolves. The other fragment's switch to setOnImageClickListener and getSymptoms fits that pattern. So I call setAttributeList and getAttributeList, and setMessage on the dialog. The semantics stay as they were. showPatientDetail only sets the list when customAttributeList is non-null, and buildPatientDetail still reads the list back into customAttributeList. I should confirm the getter's return type still fits that field's nullability.

Tests should pin down the behaviour that has to survive, and a Robolectric suite for the case-history package is starting up alongside this. Validation needs two checks. A blank or whitespace-only name shows the patient_name_hint toast and returns false. A missing visit date shows input_visit_time. On back press, a stored case with patientDto, medicalDto, prescriptionDto and drugDtos all null should go straight back. If any of them is set, the two-button dialog should appear with the confirm_cancel_case message. showAttributes and showPatientDetail should land in the attribute view, and the confirm-next path should start the condition screen and finish the activity.